The operation dispatch in XmlRequest picks a parser by switching on bare numbers 1 through 9. Nothing at those cases says which number means get, set, login and so on, so the code is hard to read and can drift from the shared operation codes. Each case should name its operation, and parsing should behave exactly as before.

Right now the switch on op.getType() maps literal integers to parsers. 1 goes to XmlGetParser, 5 to XmlInvokeParser, 8 to XmlLogoutParser, and 9 to XmlGetMany2Parser. The other request class is moving to XRPCConstants for the same dispatch, so I want this one to use the same named codes: OP_GET through OP_LOGOUT, plus OP_GETMANY2 for the ninth case. Keeping private copies of the numbers here would just bring back the drift I'm trying to remove.

Java case labels must be compile-time constants, so each name has to be a static final int. I'll write them unqualified, which means checking how they resolve here, whether by a static import or some other route. I also need to confirm that OP_GETMANY2 exists and equals 9. The other class has no case for it, so it may be the one new name. If any value is off, dispatch quietly sends an op to the wrong parser, and the compiler won't catch that. A test should feed each type 1 through 9 through request building and assert the parser class chosen for each.